When the server cannot be reached at all, for example because of a time-out or no connection, the app shows no net error. Today only a server reply with an error body gets reported. Every failed request should show the net error text, so users are not left waiting on a blank or stale screen.

Today the error listeners in NetHelper and VolleyHelper pass a failure to the callback only when the VolleyError carries a networkResponse with data. A connection refused or a time-out has no reply body, so no callback runs and the screen never reaches its error state. I plan to add an else branch to both listeners that calls onFailure with the net_error string. NetHelper gets the string from the application context, and VolleyHelper from its own context. Replies that do have a body still pass that body through unchanged. VolleyHelper already checks for a null callback, and I will keep that check in the new branch.

The existing test, netErrorWithRetryAndInfoToast, covers only the server answering under a "gone/" path. I will first point the URL at a port that nothing listens on. I get it by opening a ServerSocket on port 0 and closing it, then switch tab 3 and expect the net_error status. After that I will reset the URL to the "gone/" case for tab 4. The finally block restores the original URL.